The live broadcast chat screen misbehaves in three ways. Chat messages are read from and written to a node keyed by the wrong user id, so messages may not reach the broadcast's own chat room. The viewer-list listener keeps running after the screen is torn down, which leaks and fires callbacks into a dead fragment. Star points and likes that are batched but not yet saved are lost when the user leaves. Chat should use the broadcast's id, the listener should stop on teardown, and pending stars and likes should be saved on exit.

Today `chatRef` is built as `chat/uid`. The chat room belongs to the broadcast, though, and `broadcastUid` is the id that identifies it, so viewers and the broadcaster probably end up on different nodes. I switch the child key to `broadcastUid`. I still need to check that `broadcastUid` is assigned from the bundle before this line runs, because a null key would make `child()` throw.

`listenViewerList` attaches an anonymous `ValueEventListener` to `mFbLiveViewerList/<key>/viewerList` and never keeps a reference. That means it can never be removed, and it lives on `MainActivity`'s static ref well past the fragment. I keep the instance that `addValueEventListener` returns in a field. In the cleanup path, beside `chatAdapter.cleanup()`, I remove it from the same path and null the field so a second cleanup does nothing. `liveInfo.getKey()` has to still be valid at that point. It is used the same way further down, so that is probably fine.

Stars and likes are debounced through `sendStarRunnable` and `likeSaveRunnable` on `uiHandler`. Right now teardown only cancels `toggleMenuRunnable`, so posted callbacks either fire late against a destroyed fragment or simply get dropped. Inside the existing `uiHandler != null` block, I cancel each runnable and then run it once synchronously if work is pending: `pendingStarPoints > 0` for stars, and `pendingLikes > 0 && likeLoaded` for likes. The `likeLoaded` check stops a save before the base count has loaded, which would otherwise overwrite the stored value. Running the flush after `removeCallbacks` keeps it from happening twice. A test should check three things. First, a star tapped just before leaving is saved exactly once. Second, likes are not saved when `likeLoaded` is false. Third, no viewer-list callback fires after teardown.